The face detection engine in DetectionFaceEngine mixes up two values. When it attaches data to the last detection result, the frame's focus level is written into the face-image slot. The face image is also read through getter names that do not match the result types. The code should build against the face detection result classes. The focus level should land in its own field, and the cropped face picture should reach the result so that quality scoring and feedback keep working.

In attachCroppedImage, lastResult is a FaceDetectionResult. The engine passes faceModel.getFocusLevel(imageFrame, true) into setFaceImage, which takes a Bitmap. The focus value has a field of its own, focusLevel, with setFocusLevel(Double). That is where it belongs, so I'll call setFocusLevel. The method name still says "cropped image", which is misleading, but renaming it would touch its callers, and I'd rather keep this change small.

When the result is built, the face picture is read with getFaceImage from faceDetectionResult. The quality check reads result.getFaceImage() and only caps qualityScore at 100 when it is non-null. I'll switch both reads to getFaceBitmap, which is probably the accessor those types expose. I still need to check the types of result and faceDetectionResult to confirm that getFaceBitmap exists on each of them and returns a Bitmap. The setters, setFaceImage and setQuality, stay the same.

A test should check three things: the focus level ends up in focusLevel, the face image is carried over unchanged, and a non-null image still leads to the quality cap.